ComposableBlock is a multi-purpose Function2. Its case 6 restarts CutoutEditorScreen.ProgressBar with its own constructor, while the other cases serve unrelated composables. This makes the class hard to read, and a wrong caseId can quietly send arguments down the wrong branch. The ProgressBar restart logic should live in its own dedicated class, and ComposableBlock should no longer carry it. Rendering behaviour must stay the same.

Right now ComposableBlock.invoke switches on caseId. Case 6 casts the stored fields to ImageBitmap, ImageBitmap, CutoutEditorUiState, RenderSlots and String. It sets the low bit of changed, remaps the flags with the 0x12492492 / 0x24924924 / 0xc9249249 masks, and calls ProgressBar. Any caseId above 6 falls into default and expects the FeatureCard types. So one dedicated constructor, taking an ImageBitmap pair, a CutoutEditorUiState, a boolean, a RenderSlots, a String and changed plus caseId, exists only to feed case 6. That coupling is fragile, and it matches what I'm already doing for ContentLambda9's cases 4 and 5 and ComposeLambda12's case 7.

I'll move the case 6 body into a standalone Function2 that holds only the seven values ProgressBar needs. I'll copy the flag arithmetic exactly and have it return Unit.INSTANCE, just as ComposableBlock does after its switch. Then I'll delete case 6 and that constructor from ComposableBlock, leaving a short comment where the case was. I don't want to rewrite the shared switch more broadly, because the other cases stay as they are.

Every place that built a ComposableBlock with caseId 6 probably sits in CutoutEditorScreen's ProgressBar restart scope. Those call sites still need a look, because without this constructor they won't compile. A test should check that restarting ProgressBar passes the same arguments and the same remapped changed value as before.